The tests that log in as the private customer all use the plain username "mario". That means nothing checks that a username with a punctuation character, such as a tilde, survives the whole journey: logging in, registering the push token, showing the welcome name, keeping news read state per user, showing promo banners and opening push messages. Real accounts can have such names. If any step splits, escapes or mangles them, that user would silently lose state or fail to log in. The suites should exercise such a name end to end.

Today the news tests call App.login("mario", "mario?99"). The read-state check looks up news.getList("mario", md5) with md5 taken from DatabaseHelper.md5("mario?99"). LoginMainTest checks the stored token under VendorServer.tokens.get("mario") and the benvenuto text. Because the name is purely alphanumeric, it cannot show whether a character like "~" gets URL-encoded, used as a separator, or altered anywhere between the login request and the per-user storage. The password already carries a "?", so only the username lacks this kind of coverage.

I want to switch the private test user to "mario~rossi" throughout rather than add one separate test for an odd name. That way every existing flow runs with the awkward name: the news list and its read flags, the adapter rebuild, the promo banner flipper, and the push-message screens in NewsTest, plus token registration and the welcome label in LoginMainTest. The fake server's account fixtures probably need the same rename, or the login in these tests cannot succeed. I still need to check the fixture code and any other test that logs in as "mario". Both the login call and the getList lookup must use the new name. Otherwise the read-state wait would check a different user's list and never see the "\1" + "1" suffix.

The tests should pin down a few things: id_user is still "1002" for this user, and the token is stored under the exact name "mario~rossi" with the privato type and notifications off. The welcome text must show the name unchanged, not encoded. Marking a news item read must be visible when the list is read back under the same name. If the app mishandles the tilde anywhere, these assertions should fail, not pass by coincidence.